In the loan calculator screen, the step that splits the computed loan between the business and fund fields is written out twice, once in the house price text watcher and once where a new loan ratio is picked. The two copies must stay identical, and a future change to the split rule could easily reach only one of them, so the fields would then fill differently depending on which input the user touched. The split should live in one place, and the screen's behaviour should stay exactly as it is.

Right now the house price watcher and the ratio selection callback both compute the loan as price times percentValue, then branch on loanStyle. When loanStyle is 1 (fund only), the loan goes into fundLoanEdit through StringFormatUtils.formatDouble and busiLoanEdit is set to "0". In every other case, which covers business and combined, the loan goes into busiLoanEdit and fundLoanEdit is set to "0". The two blocks match line for line, and the comment on the second one even says it mirrors the house price watcher. That duplication is all there is to fix.

I'll move the branch into a private method on the fragment, fillLoan(double loan), and call it from both places. An instance method can read loanStyle, fundLoanEdit and busiLoanEdit directly, and the callers are anonymous listeners inside the fragment, so they can call it without anything else changing. I'll leave the loan computation at each call site: the two callers get price and percentValue in slightly different ways, and folding that into the method would widen the change beyond the duplicated part. The comment that explains the split moves onto the method. The "Example: price 200 at ratio 0.7 gives a loan of 140" comment stays where the multiplication happens.

Behaviour shouldn't move at all. Setting text on these fields may trigger other watchers attached to them, but the order is unchanged (the loan field for the chosen style first, then the other one), so any downstream reaction stays the same. A test should check that with loanStyle 1 the fund field gets the formatted loan and the business field gets "0". It should also check that both other styles give the reverse, whether the trigger is a house price edit or a ratio pick.